In the archive order list, pulling up to load more always moves on to the next page number, even when the previous load-more failed or came back empty. A failed or empty load therefore skips a page, and later pull-ups ask for pages past the real data. Load-more should request the page right after the last one that actually returned records.

Right now the load-more listener does `page++` and calls `getOrderList()`, which sends `page` with a fixed size of 20. Nothing checks whether the earlier request for that page worked or held any records. If a load-more fails, `page` stays advanced and the next pull-up skips a page. If a load-more comes back empty, each new pull-up keeps moving further past the end. The page counter counts how many times the user pulled up, not how many pages were loaded.

My plan is to track which page actually holds data. I'll add a `loadedPage` field starting at 0. In `showContent`, when `bean` is non-null, I set it to `this.page` if the records are non-empty and to `this.page - 1` if not. The load-more listener then sets `page = loadedPage + 1` instead of incrementing. A failure that never reaches `showContent` leaves `loadedPage` unchanged, so the same page is requested again. The refresh listener still resets `page` to 1, and the first refresh response sets `loadedPage` again. Setting it at the very top of `showContent` probably reads `getRecords()` without a null check, so I need to confirm records is never null. The existing comment above the page parameter needs updating to match. A test should check that a failed or empty load-more followed by another pull-up asks for the same page number, and that successful loads move forward one page at a time.